The background task dispatcher no longer builds. Several screens and helpers it calls have had members renamed: the settings screen's vehicle-client accessor, the mode and tab constants on the battery, cells, diagnostics and journal screens, the locale used by the car status report, the sample-database accessor, the media-session update and the dialling helper, which can now fail with an I/O error. Two WorkManager task kinds also reach into library internals that are not accessible. The dispatcher should compile against the current APIs and keep doing the same work for every task kind.

TaskRunner's run() switches on a kind number and casts its two stored objects to whatever that kind needs. Most kinds are thin glue: they read something from an activity or a database and hand it to a UI method. That glue still names members that now carry other names. Examples are NavSettingsActivity.obtainTester(), BatteryActivity.ZERO and CellsActivity.ZERO, JournalActivity.DEFAULT_TAB, CarStatusReport.locale, SampleDatabase.lock.getInstance(), EnergyStats.summarize, MediaSessionMonitor.onSessionsChanged and LicenseManager.placeCall. For most of these I only need to point at the new names: getTester(), DEFAULT_MODE, TAB_TRIPS, RU_LOCALE, getEnergyDatabase(), TypefaceCompatBase.summarize and updateControllers. The odd local int reads of those static constants have no clear purpose. I keep them, using the new constant names, so that the order in which classes are touched stays the same.

The dialling helper is now LicenseManager.dialNumber, and it declares IOException. Runnable.run() cannot throw a checked exception. Case 10 (the floating mic service dial) and the quick-dial case both need a way to deal with it. I could catch the exception and turn it into a failed CallResult. That would be new policy, though, and it would hide errors that surfaced before. Instead I wrap each call and rethrow with sneakyThrow. That keeps "an error escapes the task" as the behaviour, and it leaves the logging and overlay logic after the call alone. The same holds for the runOnUiThread hand-off in quick dial.

The diagnostics case changes shape. DiagnosticsActivity now exposes onScanFinished, and the success path no longer takes the raw ChangeTracker. I build a ScanOutcome from tracker.previous (cast to ScanResult), tracker.changes and tracker.dirty. The three branches stay the same. A null tracker shows "Сканирование не удалось.". A null previous value shows only the ScanResult2 message. Anything else passes the outcome. The constant read there also moves from DEFAULT_MODE to OVERRIDE.

Kinds 11 and 12 called ConstraintTracker.a and ConstraintTrackingWorker.c. Those are library-private helpers, so I can't call them any more. For 11, I iterate the given list and call onConstraintChanged(tracker.getState()) on each ConstraintListener. The list is probably a snapshot taken by the tracker, so iterating it directly should not conflict with listener changes, but that needs a look. Kind 12 is harder. The worker's own result future is private, so through the public API I can only do one thing: cancel the delegate's future with cancel(true) when worker.isStopped(). If the worker is still running, this runnable does nothing. Whether the library still completes the worker's result on that path needs a look. The companion dispatcher drops its dadb and WorkManager kinds entirely on the reasoning that those libraries schedule their own lambdas. That suggests these two kinds may never be created here either. Even so, I keep them and make them correct rather than delete them, until I've checked that nothing still constructs TaskRunner with 11 or 12.

Outside this file, DeviceActionTask must also switch to getTester(). The activities, LicenseManager, SampleDatabase and the other renamed owners must actually expose the names used here. Failure's field is now cause, which matters to any code here that unwraps a Failure.

For tests, the first check is that the project compiles. Beyond that, kind 11 should deliver the tracker's state to every listener in order. Kind 12 should cancel the inner future only when the worker is stopped. Kind 13 should reach onScanFinished with the right arguments on each of its three paths. An IOException thrown by dialNumber should come out of run() unchanged, and no call result should be logged or posted in that case.